Holder ignores the first slot passed to its constructor. Its data field is always null, so any stored value read through it fails or gets lost. Holder should keep the slot it is given, so that the values it stores can be read back later.

Right now the data field in Holder is declared with an initializer of null. The constructor assigns param from slot2 and provider from tuple5 but never touches slot. So data stays null for every instance, and whatever reads it later probably hits a null dereference or silently loses the stored value. The constructor's own comment says the value is used only later, where a stored value is needed. That explains why nothing fails at construction time and the fault shows up downstream.

The fix is to assign data in the constructor with the same unchecked cast to Slot<Integer, Object> that param already uses. That keeps the three fields consistent. A final field can only be assigned once, so the null initializer has to go rather than sit beside a constructor assignment. Callers already pass slot, so nothing else should need to change, though the code that reads data is worth a look in case it ever worked around the null. A test should build a Holder with a distinct first slot and check that data is that slot and that param is still slot2.